The assistant tests and the mini assistant tests each hand-roll the same touch sequence on the hold button. Each presses the button, idles the main looper for a set time and releases. Each then digs the text out of the latest toast's tvToast view. The copies drift and clutter the tests. The wanted outcome is one shared way to press, hold for a given time and let go, returning the toast text, so each test states only the duration and the expected tip.

Today AssistantTest builds the touch events by hand. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN MotionEvent to btn_hold. It idles the main looper for 100 ms, then dispatches an ACTION_UP stamped now plus 100 and idles again. Last, it reads the latest ShadowToast's tvToast TextView and compares it with hold_tip. MiniAssistantTest runs the same sequence with 500 ms and checks author_tip. The only differences are the held time and the expected string, so the sequence belongs in the shared AppTest base class.

I'll add a protected static helper on AppTest that takes the view and the millis. It performs the down, the looper idle for that long, the up and the final idle, and returns the toast's text as a String. Returning the text rather than asserting inside keeps each test's assertEquals in view, with its own expected resource. It also lets the next step in AssistantTest continue unchanged: draining getNextStartedService and checking that no RECORD_ACTION_RESUME was started. The up event's time has to match the looper advance, so both come from the same millis argument. AppTest probably needs imports for ShadowLooper, ShadowToast, TimeUnit and TextView; that still needs a look.

Once the helper exists, the two tests lose their now-unused imports: SystemClock, MotionEvent, TextView, ShadowLooper, ShadowToast and TimeUnit. The View import stays because View.VISIBLE and other uses remain. The tests should still pin down the same behaviour. A 100 ms tap yields hold_tip, and a 500 ms hold released before speaking yields author_tip. If no toast appears, getLatestToast returns null and the test fails with an exception rather than a clean assertion, as it does now.